When an ad load fails and the manager retries, the retried load does not reliably report its outcome to our ad listener. Retries can then go unhandled, so the reload counter and fallback hiding of the view may not behave as intended. Each retry should report its result.

In the failure path, the manager decrements AdRequestManager.activeCount and calls setListenerAndLoadAd(adView, context) to try again. This happens in two cases. In the first branch, the comment describes what happens. In the else branch, the advertreloadcnt tag is read, updated and stored before retrying. The retry depends on whichever listener the view happens to hold at that moment. From the name, setListenerAndLoadAd probably attaches a listener itself, but I still need to check which one it attaches and whether it matches adListener. If it doesn't, the next failure never reaches this handler, so the reload count and the final hiding of adView when it is not already GONE never run.

The least invasive fix is to call adView.setAdListener(adListener) right before each retry in both branches. Editing setListenerAndLoadAd would also change its other callers. A test should fail a load repeatedly and check that every failure reaches adListener, that advertreloadcnt advances, and that the view ends up hidden once the retries run out.